Opening the delivery-address editor from the member centre's address list crashes. There is no "region" in that path, so the map info is built with no speediness bean. The editor should open normally in that case, with an empty delivery-area point list, rather than failing.

Right now setLatLngs(SpeedinessBean) stores the bean and resets aPointLatLngs to a fresh empty ArrayList. It then calls speedinessBean.getDeliveryAddressByLocationBean().getCityDeliveryList() right away. When the address editor is opened from the member centre's address list, no region is passed, so the bean is probably null, and that first dereference throws. I want a null bean to be treated the same way as a null city delivery list: keep the empty list and return early. That way the other overload's contract still holds, because it sees an empty list rather than null and does not rebuild. I'm choosing this guard over making callers skip the call, since skipping would leave aPointLatLngs null and change how the other overload behaves.

A non-null bean whose getDeliveryAddressByLocationBean() returns null will still fail. I'll state that requirement in the Javadoc, not hide it. The caller changes in the other files still need a look to confirm the null really does come from there. A test should pass null and check two things: no exception is thrown, and the point list is empty but not null.